The block reader mishandles three ordinary inputs. With new-line support turned off, a quoted value at the end of a line, such as `k "v"`, is rejected with a "new line not supported" error even though the line break comes after the closing quote. A closing brace written directly after a value, as in `nested { k v}`, becomes part of the value instead of closing the block. A directive such as `#% load arg1	arg2` is not split into separate arguments. All three should parse as written.

In the state that follows a closing quote, a second quote means a doubled quote and reading continues. Any other character ends the value, except that a CR or LF throws when newLineSupport is false. That check belongs inside the quoted text, where a raw line break really is disallowed. After the closing quote, a line break is just the separator. I drop the check there so the value is emitted and the state returns to STATE_INIT. A break inside the quotes still has to fail, and I want a test that pins both cases. For directives, split(" \t") only matches a space followed by a tab, so single spaces or tabs never separate arguments. I switch to the "[ \t]+" pattern, which also collapses runs of whitespace.

The brace problem comes from the isUnquotedValuePart table, which lists '{' and '}' as value characters. I take both out so a brace ends an unquoted value and the reader then handles it as block structure. Values that really contain a brace will now need quotes. I leave the other table unchanged. A test should parse one file with a tab-separated directive, a log line, a comment, a trailing comment, a doubled quote and a nested block that closes right after its value, and check the exact event order. It should also check line and column on malformed input.